Local variable names across the fragments mix styles. Some use snake_case, such as yazar_noIx, meal_text and cursor_ayarlar. Others are vague or misspelled, such as yazaNo, cursor01 and mysure. The code is harder to read and search as a result. Locals should follow one camelCase convention and have clear names, with no change in behaviour.

In the author settings fragment, the query on yazarlar reads the "yazar_no" column index into a local named yazar_noIx. It sits right next to baslikIx, which is already camelCase. The loop uses both to build Yazar objects for yazarList. Renaming it to yazarNoIx makes the two index variables match. The column string "yazar_no" has to stay as it is, because it is the database column name and not a Java identifier. Only the Java local changes.

The same cleanup covers the other fragments. In MealFragment, yazaNo becomes yazarNo, meal_text becomes mealText and cursor01 becomes ayetCursor. Any comment that names a renamed variable must be updated too. In FihristFragment, cursor_ayarlar becomes kontrolCursor, and the konu index variables drop their snake_case. In FihristToTefsirFragment, mysure becomes sureAdi. Each rename is local to one method, so I only need to confirm every use in that scope is updated and that the code compiles. No tests are needed beyond checking that the build passes and that the author list still loads once.